The SDK's view-binding classes and fragments look up view IDs and layouts through a hand-maintained AppResources holder instead of the generated R class. The login-confirm binding should resolve btn_change_account and btn_change_oke from the SDK's standard resource IDs, consistent with the other screens, so bindings track the real layout IDs.

Right now KNILoginConfirmFragment_ViewBinding imports com.lorlelin.nopegame.sdk.AppResources and passes AppResources.Id.btn_change_account and AppResources.Id.btn_change_oke to Utils.findRequiredView. Each view is stored and given a DebouncingOnClickListener that calls onBackLogin or onFinishSdk. The fragment's @OnClick annotations and its inflateContent and findViewById calls also go through AppResources. The same holder is used across the other bindings: product list, reset password, and login. I'm switching all of these to com.lorlelin.nopegame.sdk.R so the IDs come straight from the resources the layouts declare. That beats keeping AppResources in sync by hand, since a stale value there would make findRequiredView throw at bind time.

This has to happen together with the fragment's @OnClick(R.id...) values and the other binding classes, so everything refers to the same IDs. I still need to check whether AppResources has other users before removing it. A test should inflate fragment_login_confirm, bind it, and confirm that tapping each button calls its handler without a missing-view exception.